The Dutch-language test only checks that the first word the game picks is a valid Dutch entry. The Dutch word list needs checking at every word length from minimum to maximum, so that no length ever produces a wrong-language word or one of the wrong size.

Right now the Dutch test in MenuTest switches the language, waits for a GameScreen and then reads _currentWord out of _currentWordManager. It asserts that the variants, joined with "|", form an entry in Assets.words_nl. That is one word at one length. A length that falls back to the English list, or that returns a word of another size, would go unnoticed. I'll keep that first check, since it proves the running game really uses the Dutch list. After it I'll loop length from Settings.MINWORDSIZE to Settings.MAXWORDSIZE inclusive and call WordBase.CreateWordWithVariants(game, length) directly. For each result I'll assert that it is in words_nl and that ShuffledWord has exactly that length.

Calling the factory directly is quicker and more reliable than starting a new game for each length. It also matches the per-length loop that already exists in FrameworkTest. That side gets a companion check that each length has more than Settings.MIN_UNIQUEWORDS_INAROW records. This matters because WordBase never repeats a recent word, so a thin length could run out of candidates.